The App class extends a base class, e0.a_2, whose name is unclear and hard to trace. The same applies to other types across the project. App should declare itself directly as an Android Application, so the code reads and builds against standard, recognisable framework types.

Today App extends e0.a_2 and implements Configuration.Provider. Because the parent's name says nothing, it is hard to tell what the app's entry point inherits. Other files are getting the same treatment: annotations become Gson's SerializedName, and the d8.b_2 and d8.a_2 types become JSONObject and JSONArray. I want App to extend android.app.Application directly, with the matching import added and the e0.a_2 import dropped. I don't want to keep a wrapper layer in between.

Before I cut the parent, I still need to check whether e0.a_2 does anything beyond being an Application. It might override attachBaseContext or onCreate, or install something early. If so, that work has to move into App. Otherwise it would disappear without anyone noticing. The manifest entry naming App probably stays as it is, and the Configuration.Provider implementation and the static instance and mainHandler fields stay the same. A test should confirm that the app starts, that the static instance is set, and that WorkManager picks up the configuration App provides.